The SubGame fragment adapters in the graphql fragment package do not build. They import Adapter, Adapters, JsonReader and JsonWriter from packages that are not part of the Apollo runtime the module depends on. They also refer to a SubGameFragment type under a name that does not match the fragment class. Other adapters in this package are being moved onto the real Apollo API and now depend on this file, so it needs to compile against the Apollo runtime too. Its JSON output and parsing must stay exactly as they are today.

Right now this file imports api.Adapter, api.Adapters, json.JsonReader and json.JsonWriter. It calls helpers through an Adapters holder: Adapters.NullableStringAdapter for universalLinkUri and displaySubtitle, and Adapters.nullable(Adapters.obj(SubGameAdapter)) for the subGame field. Those packages probably don't resolve against com.apollographql.apollo.api, which is where CustomScalarAdapters already comes from. In the Apollo API, NullableStringAdapter is a top-level value, and obj and nullable are extension functions on Adapter. So every reference has to point at com.apollographql.apollo.api and com.apollographql.apollo.api.json.

For the nested adapter, I translate the wrapping order exactly. Today obj sits inside and nullable outside, so the new form is SubGameAdapter.obj().nullable(). Reversing it would wrap nullability inside the object adapter, which is not how the current call behaves. The comment relies on the nullable wrapper handling a null subGame, so SubGameAdapter only ever sees a non-null object. The body refers to SubGameFragment and SubGameFragment.SubGame, but the fragment class in this package is probably SubGameInfo. I could rename every reference, but an import alias is smaller and keeps the body and its comments readable. I would still check that SubGameInfo really exposes universalLinkUri, displaySubtitle and a nested SubGame.

Behaviour should not move. Both names are still written even when their values are null. readFrom still starts each field at null and leaves the loop on the else branch, so nothing here calls missingField. Another adapter in the package now reads and writes its session through SubGameFragmentAdapters.SubGameFragmentAdapter, so the outer object name and that nested adapter name must stay as they are. Sibling files are getting the same import cleanup, and the rest of the module still needs a look for leftover references to the old packages.

A test should round-trip a SubGame fragment in three cases: both strings null, both strings set, and subGame null. It should check that the written JSON contains universalLinkUri and displaySubtitle with explicit nulls, that a null subGame is written as null without calling SubGameAdapter, and that reading the output back gives equal values.